The overview widget does not pick up calendar changes when it is refreshed. On refresh it is meant to drop its cached calendar data and reload, but it clears `cachedForecast` and `forecastLoaded`. The drawing code decides whether to reload by checking `calendarStore` and `storeLoaded`, so the cache is never dropped. The widget also calls its rendering helpers through one overloaded name. That name no longer lines up with the shared widget base, which now offers a separately named routine for each view type. The widget should reset the real event store on refresh and call the correct renderer for each view.

When the widget is refreshed and there is at least one widget ID, `WidgetOverview` sets `cachedForecast` to null and `forecastLoaded` to false, then resets the shift in the shared preferences. The shared rendering code in `PersonalCalendarWidget` does not use those two fields to decide whether to rebuild data. It creates a new `CalendarStore` when `calendarStore` is null. It queries events when `storeLoaded` is false and the width is not overridden. The reset therefore clears the wrong pair of fields, and the widget keeps drawing from a store that was already loaded. The fix is to null `calendarStore` and set `storeLoaded` to false at that same point. The next render then builds a fresh store, initialises it for the context, and re-queries events between its start and end calendars.

The second problem is how the drawing is dispatched. `WidgetOverview` picks a view by `calendarViewClass` and calls `renderBitmap` in every branch. Only the argument list tells MonthView, CombiView, WeekCellsView, WeekView and DayView apart. The base class now exposes `renderMonthBitmap`, `renderMonthCombiBitmap`, `renderWeekGridBitmap`, `renderWeekBitmap` and `renderDayBitmap`, and the config activity already calls them by those names. I could keep a single overloaded entry point, but two of the signatures share the same leading parameters, so a misplaced argument could quietly select the wrong view. Distinct names make each branch state what it draws. The size fallback used when the reported width or height is 0 moves from `calculateWidgetSize` to `computeWidgetSize`, with the same arguments (context, 4, 4, width, height).

Only the method names change at these call sites. Each branch keeps its exact argument order, including the trailing booleans: `false` for month, `true, false` for the week grid, and `true` for day. The final else branch handles an unknown view class and must stay on the month renderer. I also want the `appWidgetIds.length > 0` guard to keep limiting the reset, so an empty update does not throw the store away.

Other callers need checking. The other subclasses of `PersonalCalendarWidget` and any code that still refers to `cachedForecast`, `forecastLoaded` or the old render names have to move over. If anything keeps the old fields alive, it could still appear to compile while resetting nothing. The weather forecast passed through `setForecast` is separate state, and I should confirm that it is still reset wherever it used to be.

A test should trigger a refresh for a non-empty widget ID array and check that `calendarStore` is null and `storeLoaded` is false afterwards. It should check that a following render for each view class creates a new store and queries events once. It should also check that each view class reaches its own renderer, with unknown classes drawn as a month view.